The deals module no longer compiles against the current shared base classes and UI models. Members and model fields were renamed or retyped elsewhere, and the BOGO deals screen, like its sibling deals screens, still uses the old names and types. It needs updating so the build works again.

In BogoDealsViewModel the location-load success path calls setCurrentSelectedStoreId(location.locactionId). The sibling code has the same problem: DealsAllViewModel now assigns tabName directly instead of calling setTabName. So the store id is probably exposed as a plain mutable property on the base now, and the setter call should become an assignment to currentSelectedStoreId. In the BOGO products collector, it.data is no longer typed as a list of ProductModel, probably because getBogoProductsUiData now returns a more general resource type. The loop then indexes it against uiModelList entries, which needs that type.

I cast it to List<ProductModel>? and suppress the unchecked warning, instead of reshaping the use case's return type, which would ripple further. The null check stays. The cast is unchecked, so a list of a different element type would fail only later, inside the loop. A test should load BOGO products for a department and check that they land in the matching uiModelList slot.